The code uses two separate, unclearly named pair classes, xw1 and yw1, which hold the same thing: two values side by side. This duplication makes the code harder to read and keep consistent. I want one shared, clearly named pair type used everywhere a pair is built, with no change in behaviour. That covers the zoom-ratio setting, the bundle of restored state, and the EMPTY holder.

ComponentHolder builds pairs in three places today. In the zoom path it wraps CaptureRequest.CONTROL_ZOOM_RATIO and the boxed ratio in an xw1 and hands a one-element xw1 array to xi1.G to fill a LinkedHashMap. In the state-saving path it passes an empty xw1 array through Arrays.copyOf into fj1.q to get a Bundle. The static initializer builds two yw1 instances from 0.0f and 1.0f for EMPTY. xw1 and yw1 look like the same two-field holder under two different names. I am folding both into one type, CharPair. I am doing this rather than keeping one of the old names, because neither name says anything and having two leads to mismatched call sites.

The pair type sits in signatures beyond this file, so other code has to change with it. xi1.G and fj1.q take arrays of the pair type, and the ComponentHolder constructor takes the two pairs used for EMPTY. I still need to check the other users of xw1 and yw1 and retarget them all. Behaviour must stay the same. The zoom check stays ratio <= a() && minZoom <= ratio, and the SDK 34 branch is untouched. Tests should confirm three things. First, a ratio inside the bounds still produces a one-entry settings map and one outside still returns null. Second, the empty-array case still yields an empty Bundle that restored entries get merged into. Third, EMPTY still holds a 0-to-0 pair and a 1-to-1 pair.